The purchase-order list adapter is written against unclear names instead of the public APIs of the grouped-adapter library and Glide. It extends a class called `a_2`, binds rows through a holder type `com.donkingliang.groupedadapter.d.a_2`, looks up views with `holder.A(...)`, and sets the loading and fallback images with `.w0(...)` and `.x(...)`. Nobody can tell what these calls do, and the file probably does not build against the library's documented API. The adapter should use the library's named types and methods (`GroupedRecyclerViewAdapter`, `BaseViewHolder`, `placeholder`, `error`) and keep exactly the same on-screen behaviour.

Right now `PurchaseOrderAdapter` extends something imported as `com.donkingliang.groupedadapter.b.a_2`. It overrides `onBindHeaderViewHolder`, `onBindFooterViewHolder` and `onBindChildViewHolder`, and each takes a fully qualified `com.donkingliang.groupedadapter.d.a_2` holder. The header and footer bodies are empty. The child bind reads one `PurchaseOrdeInfo.DataBean` by `childPosition` and fetches about twenty views through `holder.A(R.id...)`, including one more lookup for `tv_order_price_icon` further down. When `getMainImg()` is non-empty, it loads the image with Glide, chaining `.w0(...)` and `.x(...)`, and both calls take `R.mipmap.item_dev_img`.

None of these names says what it does. The file's own class comment describes a grouped adapter with one group and no header or footer. The library exposes that as `GroupedRecyclerViewAdapter`, with `BaseViewHolder` as the holder and `get(id)` for view lookup. The two Glide calls that take the same drawable are probably the placeholder shown during loading and the fallback shown on failure. I want the code to say that directly, so I will use `placeholder` and `error`. I need to check that mapping against how the image behaves now, because swapping the two would change the failure case.

One option is to keep fully qualified names in the method signatures, since the file already does that for the holder. That leaves the signatures noisy, and there is no clash to avoid. So I will import `GroupedRecyclerViewAdapter` and `BaseViewHolder` and use their simple names. I will not add a local helper or subclass to wrap view lookup, because the library's `get` already returns the requested view type. This keeps the many assignments to `TextView`, `Button`, `LinearLayout`, `ColorTextView` and `CustomRoundAngleImageView` free of casts. The Glide import is already the readable one in this file, so only the chained calls need new names.

Edge cases are mostly about matching behaviour exactly. The three overrides must match the base class signatures, or `@Override` fails. The empty header and footer bodies stay empty. The null-data early return, the visibility branches for cash mode "3", and the listener wiring all stay as they are. The only risk is a `get` that behaves differently from `A`, for example returning null or caching differently. I will confirm in the library that `get` finds the view by id within the item. The final `mPriceIcon` lookup near the goods-type logic is easy to miss, so I will search for every remaining `holder.A`.

The same problem appears in the sibling adapters. `PurchaseOrderTeamAdapter`, `PurchaseOrderDirectAdapter` and `AfterSaleOrderAdapter` all extend `a_2` and use `holder.A`. Some also import Glide as `d_2`, and `AfterSaleOrderAdapter` calls `holder.I(...)`, which looks like a text setter but still needs a look. All of them need the same treatment so the module uses one vocabulary. Other adapters or screens that reference these names probably need a search too, including places that call the adapters' notify or group methods under unclear names.

A test should first confirm that the adapter compiles against the library's public API. Beyond that, a Robolectric or instrumented test can bind a child row for a sample `DataBean` and check that views like `stv_order_no` and `tv_order_no_status` resolve and receive the expected text. It should also check that a cash-mode "3" order shows the exchange-person view while other orders do not. For the image, a test with a `mainImg` URL that fails should show `item_dev_img`, which confirms the placeholder and error mapping.